Some local variables in the car search screen have vague names that make the code harder to read. The toolbar back button is stored in `buttonViewOption`, and the list filter uses `fconstraint` and `cp` for the lowered query text and the matching cars. The same cleanup is running across several other classes. The aim is names that say what each value is, so the setup and filter logic read clearly. Behaviour must not change: the back button and search filtering should work exactly as they do now.

In the activity setup, the toolbar button is looked up by `R.id.toolbar_button`. It gets the back text and a tinted left drawable, and its click calls `onBackPressed()`. Its variable, `buttonViewOption`, suggests some kind of options control, which it isn't. It is the back button, so I'll call it `backButton`. In the filter's `performFiltering` else branch, `fconstraint` holds the constraint lowered with the default locale. `cp` collects every `CarItem` from `allCars` whose `detail` or `title`, also lowered, contains that text, and it then feeds `results.values` and `results.count`. I'll rename these to `filterText` and `matches`.

This is a pure rename. Every use sits inside the method where the variable is declared, so nothing outside this file is affected. The sibling renames elsewhere (`versionText`, `chatMessages`, `previousCount`, `composite`/`cursor`/`overlay`) are separate local edits. I'll keep the logic exactly as it is, including the existing behaviour that a null `detail` or `title` throws and aborts the filter pass, which the comment already describes. Changing that belongs in its own fix, not in a readability pass. I'll also keep the existing comments, since they still describe the code.

No new test is really needed, because behaviour doesn't change. If one exists or gets added, it should pin down two things. Filtering must stay a case-insensitive substring match on title or detail, with the count equal to the size of the list. Pressing the toolbar button must still go back. A successful build is the main check that no old name was missed.